Several names in the GA utility class, and in a few other helpers, mislead readers. In both singleton initialisers, the variable holding the Google Analytics tracking id is called as if it were an API string. The application-name helper takes parameters called packageLabel and FLAG_META_DATA, yet they are really a package name and an arbitrary flags value. The helper also builds a local only to return it. I want these names to say what the values are and the redundant temporaries gone, so the code reads honestly. Behaviour must stay exactly as it is.

Both synchronized initialisers in GAUtil do the same job. Each picks either R.string.ga_id_for_box or R.string.ga_id_for_smart depending on isBox(context) and stores the result in a local called stringApi. GA is enabled only when that string is non-empty, and the same value goes to GoogleAnalytics.newTracker. The first initialiser also logs it under the "GAID" tag. So the value is a tracking id, not an API string, and the variable name hides that. The existing comment about isGaEnable depending on a non-empty tracking id already uses the right concept, so the variable should match it.

getApplicationName has the same kind of problem. Its second parameter is handed straight to pm.getApplicationInfo as the package name, yet it is called packageLabel, which suggests the human-readable label the method returns. The third parameter, FLAG_META_DATA, is passed through as the flags argument. The constant-style name suggests a fixed meaning the method does not enforce, and it could be confused with PackageManager.GET_META_DATA. I'll rename them packageName and flags. The method then stores the label or the "(unknown)" fallback in applicationName only to return it on the next line, so I'll return the expression directly. The cast to String and the fallback text stay as they are.

I'm only renaming, not pulling the two nearly identical initialisers into one shared method. Merging them would change where the "GAID" log happens and would touch control flow inside the double-checked locking. That is more risk than a naming cleanup should carry. Order differs slightly between them too: one sets isBox before reading the string, the other after. I'll leave both orders alone. The empty catch for NameNotFoundException also stays as it is.

The same kind of tidy-up applies in the other helpers I'm touching. The PreferenceUtil getters return their SharedPreferences reads directly. The setsub and setsound parameters become text, since they set label text and chap is an unclear name. The keyboard mediators' registerView parameter takes the name of the field it fills, listButton. None of these change any public signature's type or arity. Parameter names are not part of the Java call contract, so callers need no edits, though a quick search for reflective or named uses is still worth doing.

No new tests are strictly needed, since no behaviour changes. If GAUtil has coverage, it should keep pinning down a few things: an empty id leaves isGaEnable false and no tracker, a non-empty id enables GA, and the id chosen follows the box/smart package check. For getApplicationName, a test should confirm that an unknown package still yields "(unknown)".